When notification cleanup finishes, the result screen pops in abruptly. The slide/fade we defined for it never plays. The same thing happens on the main screen when its cleaner, entries and tools sections are added. Both should animate in as designed.

In NotificationManageActivity, the transaction that shows CommonCleanResultFragment in fl_result calls setCustomAnimations with anim_acc_result_in and anim_acc_result_out only after the add call. FragmentTransaction applies custom animations to the operations that follow the call, not to ones already queued. So the add runs with no animation, and the setting affects nothing before commitAllowingStateLoss. That is why the result appears without a transition.

The fix is to call setCustomAnimations right after beginTransaction, ahead of add, and leave the fragment arguments and the commit as they are. MainFragment has the same mistake: anim_alpha_in and anim_alpha_out are set after its three child adds, so the same reordering is needed there too. A unit test can't easily check this. I'll confirm by hand, on a device, that the result fragment and the main sections now animate in.